The fragment's network response handlers cast the result of Gson's fromJson to BaseResponseEntity even though fromJson called with a class argument already returns that type. This adds noise and triggers redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

In both onResponse callbacks, one for the first request and one for the banner request, the code parses the response string with new Gson().fromJson(response, BaseResponseEntity.class) and then casts the result to BaseResponseEntity. Gson's fromJson(String, Class<T>) is generic and returns T. With BaseResponseEntity.class passed in, the compiler already infers BaseResponseEntity, so the cast does nothing except raise a lint or IDE warning. The nearby BannerInfoEntity parse already uses the uncast form, so the style is inconsistent.

I drop the cast in both places and keep the rest as is: the null guards on swipeRefresh and getActivity(), the logging, and the getResult() comparison with "success". Type erasure means the runtime behaviour is identical. There is no new failure mode, and an empty or null response acts the same way it did before. Only this file is changing, so any similar casts in other files are left as they are. There is no meaningful test beyond confirming that the code compiles and that both handlers still parse a success response.